The notification code sets its icons with hard-coded numeric resource IDs such as 2131230932 and 2131230924. These numbers are fragile: whenever resources are added, removed or reordered, the IDs can shift and the notification shows the wrong icon or fails. I want every icon reference in the notification code to point at the named drawable it means, so the icons stay correct across builds.

Right now NotificationHolder passes raw integers to setSmallIcon and returns raw integers from the action-icon lookup. That covers the error notification, the play/pause icon chosen by player.state (2 against everything else), the close action, the fallback for unknown action names, and the repeat and repeat-one icons picked by playMode "2" and "1". Some branches in the same code already use named resources like R.drawable.exo_icon_prev and R.drawable.exo_icon_up. That mixture is the problem, because the literal IDs are tied to one particular resource table. The fix is to map each literal to its named drawable: ic_notification_error, ic_play, ic_pause, ic_close, ic_notification_action, ic_repeat and ic_repeat_one. I am not going to add a lookup layer, since the existing named references show the plain R.drawable form is already the convention here.

All the branching stays exactly as it is. Only the values change, so state 2 must still map to play and every other state to pause. I also have to confirm that each of these drawables exists under those names. TaggedHolder has the same play/pause literals and a colour literal, which become R.drawable and R.color.queue_waiting and need the R import. A test should pin down the icon chosen for each state and each play mode.